Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers then depend on comments to learn which state is meant. The calls should name the Android visibility constants so the intent is clear at the call site, with no change in behaviour.

In RoomPKWinBindRunnable, the loop that fills supporter slots loads each avatar and then calls setVisibility(0) on both the avatar view and the name TextView. A comment is there to explain that 0 means visible. The same magic numbers show up in the focus listeners, the medal adapters and updaters, and the family apply list, as 0 or 8 passed directly or inside a ternary. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes nothing at runtime. Slots with no matching supporter still keep whatever visibility they already had.

I'm using the framework constants directly and not adding local ones, because android.view.View is the standard source. This file imports TextView but not View today, so it needs an import of android.view.View. The explanatory comments become redundant and can probably be trimmed. No behaviour changes, so an existing binding test should pass unchanged.